When a user picks a second-level service category on the category selection screen, the parent category sent along (its id and name) is whichever first-level item is currently highlighted on the left. It is not the parent the picked item actually belongs to. If those two differ, the wrong parent is returned to the caller or shown on the detail screen. The parent that really contains the picked subcategory should be reported.

The click handler for a second-level item takes `pos` straight from `leftAdapter.getPos()`. In the release branch it uses that position to build the result intent. In the other branch it reads `leftAdapter.getData().get(pos).getName()` as the parent name. That is only right while the clicked subcategory sits under the selected left item. Probably the right-hand list can show items from another parent, for example through search or scrolling that doesn't update the left selection. When it does, the parent data is wrong. I want to resolve the parent from the clicked `id` itself.

I'll add a small lookup that walks `leftAdapter.getData()` and checks each model's `getChildren()` for a sub-model whose `getId()` equals `id`. It checks the currently selected position first. That way, if the same id appears under several parents, the one the user is looking at wins. Models with null children are skipped. If nothing matches, it returns the selected position, which is exactly the old behaviour, so nothing gets worse. Both branches call the lookup, so intent extras and the bundle stay consistent. A test should cover these cases: clicking a subcategory that belongs to a non-selected parent reports that parent's name and id; a duplicate id resolves to the selected parent; and an unknown id falls back to the selection.